The network callbacks in the homework screens, starting with the join-class callback, use generic parameter and local names such as paramInt, paramString and localStudent. These say nothing about what the values mean: the HTTP status code, the response body, the parsed student, the overtime flag. Reading and reviewing the success handlers is harder than it should be. I want the names to describe their roles, with no change to what any callback does at runtime.

In JoinClassCallback, requestSuccess takes an Exception, an int, a String and a boolean, named paramException, paramInt, paramString and paramBoolean. The constructor takes paramHomeWorkJoinClassActivity. Inside, paramInt is compared to 200 and paramString is parsed into a Student held in localStudent. The result then drives the branches: the join-class preference flag, code 10002, code 1, and the "no class info" message. The logic reads fine, but the names hide that paramInt is the status code and paramString the response. The boolean's meaning is not clear from this file, though it is probably an overtime flag. I'll call it isOvertime.

I'll rename rather than restructure. I'll use e, statusCode, response and isOvertime for the parameters, activity for the constructor argument, and student for the parsed model. Merging the three repeated CheckUtil.isEmpty(student) checks is tempting, but that is a separate change, and keeping this a pure rename makes it easy to confirm nothing changed. In the constructor, the parameter now has the same name as the field, so the assignment must keep the this. prefix.

The same pattern appears in the sibling callbacks: SubmitAnswerCallback, ChooseBookListCallback, HomeWorkListCallback and ChooseBookSelectCallback. I'll rename those consistently too so the callbacks read alike. Renaming a parameter of an overridden method does not affect callers. Existing behaviour tests should pass unchanged: a 200 response with a valid student, codes 10002 and 1, other bodies, and a non-200 status giving the busy message.